When the server returns a body that is not valid JSON for the delivery store setting list, the delivery-kind selection screen crashes. The screen should survive malformed responses the same way it already survives read failures. That way a bad or unexpected server reply does not take the app down.

Right now the response handler in SelectECProductDeliveryKindActivity reads httpResponse.body().string() and passes it to Gson's fromJson for GetORDECDeliveryStoreSettingListModel. The try only catches IOException. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, which is unchecked. So a malformed body, an HTML error page, or a type mismatch escapes the callback and crashes the app. When the read fails, l stays null and is copied into finalL. That null path is already how failures are represented, so parse failures should end up there too.

The smallest consistent fix is to widen the existing catch to a multi-catch with JsonParseException and import it from com.google.gson. That is better than catching a broad RuntimeException, which would hide unrelated bugs. It is also better than restructuring the code into separate read and parse steps. Whatever consumes finalL probably handles null, but that still needs a look. A test should feed invalid JSON and confirm the activity does not crash and takes the null-model path.